The ripple voice view binding cannot be created from a layout. The class holds the root view and its children and exposes the root, but unlike a normal view binding it offers no way to inflate the ripple voice layout or to bind an already-inflated view. Callers therefore have to look up each child themselves. The ripple voice binding should support the usual `bind` and `inflate` entry points. A missing required child view should fail clearly, with an error that names the resource id.

Right now `RippleVoiceBinding` has a constructor and `getRoot()`, which returns `rootView`. Nothing builds an instance from a layout. Judging from the fields it needs, the constructor takes the root `ConstraintLayout`, a `PAGRippleImageView`, and four `TextView`s: the name, level, time and count texts. Any caller that wants this binding has to find those views by hand and pass them in. The same gap probably exists in the other binding classes in this package and in `binding`, such as the item card, user card and room effect item, so I'll give them all the same shape.

I'm adding a static `bind(View)` that looks up `ripple_view`, `name_text`, `level_text`, `time_text` and `count_text` through `ViewFinder.findChildViewById`. It keeps the current id in a single `id` variable and breaks out of a labeled block on the first null. After the block it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name from `getResourceName(id)`. This gives one failure path that names exactly which view is absent, rather than a separate throw per field. It also casts the root to `ConstraintLayout`. I'm also adding two `inflate` overloads. Both inflate `R.layout.ripple_voice` with attach set to false, call `addView` only when `attachToParent` is true, and then run `bind` on the inflated root. The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewFinder`.

A test should inflate the ripple voice layout and check that all five children are non-null and that the root is the `ConstraintLayout`. It should also bind a view hierarchy that lacks one of the ids, for example `count_text`, and assert that the exception message names that id.